The cap of 24 custom home-screen logos is written as a bare number in several places: both add-logo paths and the home tab's "list full" check. Whoever changes the limit has to find and edit every copy, and a missed one leaves the checks disagreeing. The limit should be defined in one place.

Today PageActions gates both addLogo(title, url) and the current-tab variant with getLogoCount() < 24. When the count is below 24 the logo is added and a success toast is shown; otherwise the add is refused. HomeTabView separately compares datas.size() == 24 to fire onLogoListFull once, guarded by AppConfig.logoListFullHandled. These literals are independent copies. If the adding side and the "full" side ever drift apart, the full notice could fire at the wrong count or never fire at all. The fix is a single MAX_COUNT constant on CustomLogoManager, because that class owns the logos. All three comparisons will reference it.

I keep the comparison operators exactly as they are: strict less-than for adding and equality for the full notice. That way behaviour is unchanged. I should search the project for other stray 24s tied to logos. The comment "Holds at most 24 logos" can stay accurate only if MAX_COUNT is 24. A test should pin that the 24th add succeeds, the 25th is refused, and onLogoListFull fires at exactly MAX_COUNT.